The book read-and-record screen no longer lines up with the rest of the book feature. It still imports the book contract from its old package and overrides fragment lifecycle and injection hooks under names the base fragment no longer declares. It registers with the media player under an outdated listener method and binds clicks to an old back-button id and to a bare numeric id. The screen should build again, receive its lifecycle and injection calls, get player callbacks, and react to taps on the exit button and the bottom area, as the other book screens now do.

Today BookReadRecordFragment still speaks the old vocabulary. It imports BookModule from the short contract package and overrides createView, setupComponent and initData2. In initData2 it calls MediaPlayerManager.setPlayerListener. Its onClick binding lists R.id.iv_back and a raw integer among the ids, and the switch matches that same integer to toggle the title bar. The neighbouring book screens already use the newer names. BookLearnFragment overrides setupFragmentComponent, the activities override setupActivityComponent and initData, and the contract is imported from com.zendavo.bedakid.mvp.contract. BookLearnFragment also calls setListener on the player. This fragment is the one left behind, and because every hook carries @Override, it probably fails to compile outright rather than just missing calls.

The fix is to follow what the siblings already do, not to add shims. I point the import at com.zendavo.bedakid.mvp.contract.BookModule. I rename the overrides to initView, setupFragmentComponent and initData and keep their bodies intact. initView still inflates the same layout and initData still reads the book detail from BookLearnActivity. I also switch the player registration to setListener. Adding adapter methods under the old names in the base class would hide the drift, and BookTestFragment and BookActivity have already moved, so aligning is the consistent choice.

On clicks, the exit control is now iv_exit, so both the @OnClick array and the first case change together. That keeps the case that plays the touch sound and opens the leave-confirmation dialog reachable. The bare numeric id in the binding and the switch becomes R.id.cl_bottom. That way the bottom bar joins tv_page_num, cl_title_bar and iv_right in calling toggleTitleBar, and it survives resource regeneration. The binding array and the switch must name the same ids. If they disagree, a tap either goes nowhere or falls through the switch without effect. The ClickThrottle check stays first in onClick.

Other things still need a look. Inside setupFragmentComponent the builder chain after appComponent should probably match BookLearnFragment's use of bookModule(this) and a named inject method. I should check that on the generated DaggerBookComponent. The layout must really define iv_exit and cl_bottom. Any presenter callbacks this fragment implements may have been renamed the way onRecordFile became onRecordUploaded in BookLearnFragment, so I should check those against the contract. The ordering in initData stays as it is: the player and evaluator listeners are registered before records are requested, because the first page plays audio as soon as it appears.

A test should first confirm the book module compiles. Then it should pin down four things. Opening the screen runs initData and the injection hook. A tap on the exit control shows the confirmation dialog. A tap on the bottom area or the page number toggles the title bar. Player callbacks reach this fragment once it has registered.